The photo screen's camera path has no test coverage. Once the camera permission is granted and the user taps the camera button, nothing checks that a capture intent is launched, that it carries the expected request code, or that the photo is written to the app's own file through its content provider instead of some other location. A regression there would break the main way users get a photo in. Separately, the unit-conversion test also exercises the decimal input filter, which muddles what it covers. I want the camera launch pinned down and the conversion test limited to conversions.

The screens test already opens the select-photo screen through its `selectPhoto` helper, with a size and a unit, and checks the computed pixel sizes. Nothing follows the camera button. In the granted case, the interesting behaviour is what `SelectPhotoActivity` hands to the camera app: the `MediaStore.ACTION_IMAGE_CAPTURE` action, request code 111, and an `EXTRA_OUTPUT` URI. That URI should be the activity's own `cameraUri` and should come from the `app.jt.passportphotomaker.provider` authority, so the capture lands in a file the app controls.

I grant `Manifest.permission.CAMERA` on the application shadow first, so the Dexter permission flow does not show its rationale or settings dialogs. Then I open the screen at 2 by 2 inches, click `btnCamera`, and idle the main looper so any posted work runs. From there I use `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult` to read the intent and the request code together. I stop at the launch and do not feed a capture result back. The result handling reaches a progress layout that cannot be resolved (around SelectPhotoActivity.java:543), so trying to drive it would only test that failure. A short comment should say so, so nobody extends the test blindly. The test reads `screen.cameraUri` directly, so that field has to stay reachable from the test package. I still need to check its visibility.

Comparing the extra to `cameraUri` pins down that the URI passed out is the same one the activity will read back later. Checking the authority separately catches a quiet switch to a plain file URI or a different provider. Both checks matter.

The decimal filter assertions sit oddly in `unitConversionsAt300DpiAndTheDecimalFilter`. They build an `EditText`, apply `DecimalDigitsInputFilter(2)`, and check that a third decimal digit is rejected. That has nothing to do with 300 dpi conversions. I take them out and rename the test to match what is left, then drop the unused `InputFilter`, `EditText` and `DecimalDigitsInputFilter` imports. Whether the filter needs its own test elsewhere still needs a look. In `CropScreenTest`, the comment pointing at the crop-screen title line in CropActivity moves from 340 to 341. Since the line reference has shifted, that comment should be kept in step.